The top toast in AppUtils calls setGravity and setDuration with bare integers, 48 and 1. It needs a comment to explain them. Readers should be able to tell the top placement and long duration from the call itself. This should match the other layout code being tidied.

Right now the toast helper inflates the message view and sets its text. It then calls toast.setGravity(48, 0, 20) and toast.setDuration(1) before setting the view and showing it. The comment above says 48 is Gravity.TOP and 1 is Toast.LENGTH_LONG. So the behaviour is right, but the meaning is only in prose that could drift from the code. I'll use the framework constants Gravity.TOP and Toast.LENGTH_LONG, which need a new android.view.Gravity import. Toast is already imported. These constants have the same values, so the placement, the 0/20 offsets and the duration stay the same.

The comment can shrink to what the constants can't say: the toast sits at the top with a 20-pixel vertical offset. The in-app fragments also set raw gravity values 1 and 17 on layout params. I'll change those to Gravity.CENTER_HORIZONTAL and Gravity.CENTER in the same pass so all the code reads the same way. No behaviour changes, so there is nothing new for a test to check. At most, an existing toast test should still see top gravity and a long duration.